The fragments import CreationExtras from the project's own com.fenvora package instead of the AndroidX lifecycle class, and they log through a class named Logger5, a name that says nothing about what it is. Other helpers are also inconsistent; the dialog code in DBBaseFragment, for example, uses a string helper that duplicates StringUtils. I want the fragments across the app, MyGoalListFragment included, to use the standard AndroidX CreationExtras and one clearly named app logger, with no change in behaviour. This keeps ViewModel creation in line with the framework and makes the code easier to read and keep up.

MyGoalListFragment imports CreationExtras from com.fenvora and logs through Logger5. It calls Logger5.d for the observeUILiveData trace and in its showProgress and hideProgress overrides, which append hashCode(). It calls Logger5.i inside the permission observer, which prints whether the goal setting is enabled. The base classes follow the same pattern. BaseFragment and DBBaseFragment call logDebug, logInfo, logLifecycle and log on Logger5, and DBBaseFragment also builds its rationale and settings dialogs through AppStringHelper. The problem is naming and where classes come from, not behaviour. A project-local CreationExtras sits beside the AndroidX class of the same name, and Logger5 does not say what it is.

In this file I switch the CreationExtras import to androidx.lifecycle.viewmodel.CreationExtras. I replace every Logger5 reference with AppLogger and keep the method names (d, i) and the message strings exactly as they are, so the log output stays the same. I could keep a thin Logger5 alias to make the move gradual. I prefer renaming every call site in one step so both names never exist side by side. That means BaseFragment, DBBaseFragment, CreateAdvanceFragment, TravelDetailsFragment, ExpensesFragment and the other callers all move together. In DBBaseFragment the AppStringHelper calls become StringUtils, keeping the same getStringResource and getStringResourceFormatted calls.

The main risk is at compile time. AppLogger has to expose every method the callers use: d, i, debug, log, logDebug, logInfo and logLifecycle. StringUtils has to provide the two string methods, and I still need to check that. Any ViewModel factory that receives CreationExtras must accept the AndroidX type, or the build fails. No runtime behaviour should change, so the test to pin down is a clean build. After that I would check that the goal list still creates its ViewModels and still shows and hides progress correctly.